Several screens look up their views through a separate `ResourceIds` holder instead of the app's own `R` class. The holder's nested names don't even agree with each other: some call sites use `ResourceIds.id`, others `ResourceIds.Id`, others `ResourceIds.ViewIds`. This makes the code harder to read, search and refactor, and it adds a layer nobody needs. The sliding-panel dialog for simple options should find its panel the usual Android way, through the standard generated IDs, like the other screens being cleaned up. Back, expand, collapse and scrolling behaviour must stay exactly as they are.

The simple-option dialog fragment drives everything through a `SlidingUpPanelLayout` that it finds by ID over and over. The dialog's `onBackPressed` checks whether the panel is `EXPANDED` or `ANCHORED`. If it is, it sets the panel to `COLLAPSED`. Otherwise it falls through to `super.onBackPressed()`. On resume the fragment hands `getScrollableView()` to the panel so drags reach the child's scrolling view. In `onViewCreated` it attaches a `PanelSlideListener`. In `initPanel` it posts the expansion with `delayMillis` and posts a second delayed block that reads the `ShareArgs` argument. In `collapsePanel` it posts a delayed collapse. Every one of those lookups goes through `ResourceIds.id.slidingLayout`.

The problem is the indirection itself, not the behaviour. `com.ebay.kr.ralmelix.R` is already imported here, so the same ID is reachable directly. The holder also isn't consistent across the codebase. This file uses a lowercase `id` namespace, the claim screen uses `Id`, and the recommend and simple-option fragments use `ViewIds`. Anyone reading the code has to remember three spellings for what should be plain `R.id`. Going straight to the generated IDs removes that mental mapping and makes usages findable by the layout ID name.

I'm keeping this a mechanical swap of `ResourceIds.id.slidingLayout` for `R.id.slidingLayout`, plus dropping the now-unused import. The repeated `findViewById` calls do suggest a tidier shape, such as caching the panel in a lazy property the way the recommend fragment does for `emptyLayout`, or moving to view binding. I'm deliberately not doing that here. A lazy property tied to `requireView()` would behave differently if the view is recreated. The posted runnables in `initPanel` and `collapsePanel` call `requireView()` at run time, and I don't want to change when that lookup happens. A pure rename keeps the risk near zero and keeps the change easy to review next to the sibling files.

The main thing to confirm is that `R.id.slidingLayout` exists and resolves to the same view the holder pointed at. I expect it does, since the holder most likely just re-exposed generated IDs. I'll check the layout that this dialog inflates. If the holder ever mapped to a differently named ID, a straight rename would compile against the wrong view or fail to compile. The `onBackPressed` condition must stay exactly the same: expanded or anchored collapses, anything else closes the dialog. The delayed posts must keep using the same `delayMillis`.

The same cleanup runs through the claim fragment, the recommend fragment and the simple-option fragment, which move `titleText`, `backButton`, `claimList`, `scrollTopButton`, `overlayView`, `ivThumbnail`, `tvSubTitle` and others to `R.id`. There are probably more call sites elsewhere. Once nothing references `ResourceIds`, the holder itself may be removable. Whether anything else still depends on it needs a look across the project before deleting it.

A test should pin down the panel behaviour rather than the ID spelling. It should cover four things:
- Pressing back while the panel is expanded, or while it is anchored, leaves the dialog open with the panel collapsed.
- Pressing back while the panel is collapsed dismisses the dialog.
- After `initPanel`, advancing the main looper by `delayMillis` leaves the panel expanded.
- `collapsePanel` collapses the panel after the same delay.

A build that inflates the dialog's layout and finds a non-null `SlidingUpPanelLayout` under `R.id.slidingLayout` would catch a mismatched ID immediately.